When a JRootPane's window decoration style is changed after the look-and-feel UI has been installed, for example by setting decorations on a frame that already exists, the window gets no frame border. Decorated windows should always get the look-and-feel frame border, whenever the decoration style is set.

Right now TrenoRootPaneUI only applies the border in installDefaults. If the root pane's windowDecorationStyle is not NONE and it has no border, installDefaults sets UIManager's "RootPane.frameBorder". That check runs once, at install time. A root pane usually starts with NONE, and its style is set later, which is probably what JFrame does when default decorations are on. By then installDefaults has already run, so the border is never applied. BasicRootPaneUI already listens for property changes on the root pane, so I can override propertyChange, call super first, and react to "windowDecorationStyle". I could reinstall the whole UI on that event instead, but that is heavier than the problem needs.

In the handler I repeat the same condition as installDefaults: the style is not NONE and there is no current border. That way a border the user set themselves is never overwritten. I also check that the event source is a JRootPane before casting. Switching back to NONE leaves the border in place, and that case probably still needs a look. A test should create an undecorated root pane with the UI installed, set a decoration style, and check that the frame border is present. It should also check that a border set beforehand is kept.